The follow-loading request in ShareOtherFollowActivity still treats each Rx stage's value as an untyped Object and casts it to String by hand, in both the map step and the subscriber. It should read as ordinary typed code, so a type mismatch fails at compile time and behaviour stays the same.

Today the chain from apiService.requestByNoAdminName maps each item with ResultUtils.getResult((String) o). The subscriber then casts again with String s = (String) o before parsing the JSON, where only the first element of "post" is read. Those casts only make sense if the observable is raw or Object-typed. The request call probably yields a String-typed stream, and getResult probably returns String, so both casts are noise. A wrong type would also surface only as a runtime ClassCastException rather than a compile error. I want the lambdas to take s directly and let the compiler infer String.

I keep the lambda form rather than switching to a method reference, so the edit stays minimal. Nothing in the JSON handling or the JSONException fallback changes. The same cleanup applies elsewhere: the adapters' getDatas() now return typed lists, so the bean casts in ClassCourseActivity, ParentFollowActivity, FocusDetailActivity and AllSimpleRcvActivity go, along with the explicit CircleImageView type argument in the view binder. A test should confirm that the screen still fills from the first "post" entry and still keeps the code from the extras when "post" is missing or empty.